The user-info screen test that deletes a row reaches into the workshop SubmitTest class to borrow its horizontal drag helper. This couples unrelated test suites. Horizontal dragging of a button line should be a shared test utility, available to every screen test.

Right now UserInfoScreensTest imports com.obrodor.ui.work.workshop.SubmitTest only to call its static dragAcross. That helper walks up to the HorizontalScrollView that holds the view and checks the view keeps at least its minimum width. It then drags left from 0.8 to 0.2 of the line's width, slowly and resting before lifting, until the view shows whole. dragIntoSight in AppTestBase already repeats the same slow-drag touch sequence vertically. I am moving dragAcross into AppTestBase beside dragIntoSight. Both will share a single private drag routine, so the no-fling drag lives in one place.

MasterDataTestBase probably derives from AppTestBase, so this test can call dragAcross unqualified and drop the import. SubmitTest loses the method and its now-unused imports. Behaviour must stay the same: it still asserts the width check and that each drag moves the view nearer. The delete test should still find btn_del fully in sight and send the appDelete request ending in /3.